The icon-back list adapter inflates its item bindings through a project-local helper, BindingInflater2.inflateInternal, rather than the standard data-binding entry point. The adapter should create its item views the standard way, so the local helper can be retired and there is less custom plumbing to maintain.

Right now onCreateViewHolder in IconBackAdapter builds a LayoutInflater from the parent's context. It then calls BindingInflater2.inflateInternal with the icon_back_layout_item layout, the parent, attachToParent false and a null component, and casts the result to IconBackItemBinding. The holder keeps both the root view and the binding. The arguments already match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent). So I can make the adapter call that directly, keep the same arguments and cast, and drop the BindingInflater2 import.

I am leaving the touches of IconBackItemBinding.initFlag and BindingInflater.mapper alone, since they may matter for setup order. Other callers of BindingInflater2 still need a look before the helper can go. The unused createToast helper in BackgroundTaskRunner is also being dropped. A test should inflate a view holder and check that it holds a non-null IconBackItemBinding whose root is the holder's itemView, not yet attached to the parent.